The network-change receiver crashes with a NullPointerException on some devices. A device with no Wi-Fi or no mobile radio has no network info for that type. On the newer code path, a network can also disappear before its info is looked up. Each of these cases should just count as "not connected" and update the stored connection state to match. The app should not crash whenever connectivity changes.

In the older branch, the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results in every condition that picks Constant.net_connect. getNetworkInfo returns null for a type the hardware lacks, such as a Wi-Fi-only tablet or a device with no Wi-Fi. So the first condition already throws. In the newer branch, when exactly one network is listed, the code fetches its info and calls getType() on it. That network can go away between enumeration and lookup, and then the info is null.

For the legacy branch, I work out two booleans once, wifi and data. Each is true only when its info is non-null and connected. The existing chain of conditions then reads from these booleans in place of the raw objects. That handles the null check once instead of in every condition, and the mapping to WIFI_AND_NET, ONLY_WIFI and ONLY_NET stays as it is. A missing radio simply counts as disconnected, so the other radio's state picks ONLY_WIFI, ONLY_NET or the final case. For the single-network case, a null info means nothing usable is connected, so I set NO_WIFI_AND_NET. Guessing a type would be wrong.

Other calls that might return null here, in the rest of this file and elsewhere, still need a look. Tests should stub getNetworkInfo to return null for Wi-Fi, for mobile, and for both, and check that no exception is thrown and the right constant is set. A further test should cover a single network whose info is null and expect NO_WIFI_AND_NET.